Tapping a device's detail area in the device list fires the same renew callback as the renew button, so screens cannot tell a detail tap from a renew request. The device list and device pager should report clicks through a shared, more general set of listener callbacks.

Today the device list adapter and the device pager adapter each route four click handlers to a listener. Renew calls onRenew, unbind calls onUnbind, select calls onSelect, and detail also calls onRenew. That last mapping is the real defect. A tap on the detail view is indistinguishable from a renew request, so whatever screen implements the listener probably starts a renewal when the user only wanted to look. Both adapters share the same wiring, so I need to fix both the same way rather than patching one.

I'm moving both adapters onto more general callbacks. Renew goes to onDeviceDetailRequested, unbind goes to onDeviceAction, and select and detail both go to onDeviceClick. The null check on listener stays as it is. The listener interface changes elsewhere, and every implementer of the old onRenew, onUnbind and onSelect methods still needs a look so it compiles and reacts correctly. A test should click each view in both adapters and assert which callback fires. In particular, a detail click must no longer reach the renew path.